The geofence receiver reports notification outcomes, location-update failures and trigger evaluations through the statistics reporter. It labels those values with names that no longer match what they hold. A flag named as if it were foreground state actually records whether posting notifications is allowed. A short category string is passed as an error code, while the real numeric geofencing error goes into a generic detail slot. The reporter now uses clearer field names, and the receiver must pass each value under the matching name. That keeps it building and keeps each value in the right analytics field.

Today the receiver calls notificationSubmit, locationUpdateFailure and evaluate on statisticReporter using named arguments. For notificationSubmit it passes deviceSerial, a result, the category, an inForeground boolean and sometimes an errorCode string. The blocked-posting path sends false with "notification_unauthorized". The success path sends true. The failure path sends true with "android_notification". For locationUpdateFailure it passes errorCode = "geofencing_event", and when the event carries an error it adds that integer as detail. Each evaluate call passes type, deviceSerial, an optional reason, and on acceptance notificationRequired = category.

The trouble is that several of these names describe something other than the value. inForeground is false exactly when GeofenceNotificationChannel.blockReason returns non-null, and true on both sides of the nm.notify attempt. So it is really the notification authorization state and has nothing to do with foreground. The strings "notification_unauthorized", "android_notification" and "geofencing_event" say where a failure came from, not which code it was. The numeric errorCode, meanwhile, is hidden under detail. notificationRequired holds a category, not a boolean requirement. The reporter's signatures are being renamed along these lines, as the other reporting call sites in the project are too, so these calls probably stop compiling until they follow.

I am renaming the arguments at each call site. deviceSerial becomes deviceId, inForeground becomes notificationAuthorization, and the string errorCode becomes errorDomain. The integer that sat in detail now goes in as errorCode, type becomes triggerType, and notificationRequired becomes notificationCategory. The values stay exactly the same: the same booleans, the same strings, the same requestId, triggerType and category, and the same reason strings "config_missing", "transition_mismatch" and "dedup_window". One option the code suggests is keeping deprecated aliases on the reporter so old call sites still build. I don't want that, because it keeps the misleading labels alive and lets two names mean the same field. Switching to positional arguments would also compile, but the parameter lists have several optional slots, and positional calls would make it easy to shift a value into the wrong field silently. So named arguments with the new names it is.

One detail needs care. In the error-code path, the local variable is itself called errorCode and is checked against -1. Passing errorCode = errorCode is fine in Kotlin, since the left side is the parameter and the right side is the local. I also have to make sure the string that used to be called errorCode now goes to errorDomain, not to errorCode. Otherwise a string lands where an integer is expected, or the domain gets lost.

Control flow doesn't change. Every early return and return@forEach stays where it is, and sendGeofenceNotification is still called with deviceSerial = requestId, since that is the receiver's own function. The reporter's interface and its implementations have to carry the new parameter names. Any test fakes of the reporter probably need updating too, and I still need to check that.

A test should pin the mapping down path by path with a recording reporter. When posting is blocked, it should get SKIPPED_UNAUTHORIZED with authorization false and domain "notification_unauthorized". A successful notify should give SUCCESS with authorization true and no domain. A throwing notify should give FAIL with domain "android_notification". A null event should give domain "geofencing_event" and no code, and an error event should give that domain plus the numeric code. Each ignored or accepted evaluate should carry the expected result, triggerType, deviceId, reason or category.